Paragraph elements expose accessors whose names misdescribe what they return. The font-and-colour getter reads like a colour, the "index" is really a flags value, and the "element type" is a length. Callers should use names that say what they get, so layout and serialization code is easier to read and harder to misuse.

The paragraph layouter reads each element's font through its FontColourProperties accessor in two places. One is when it lays out a single space so an empty paragraph takes the first element's font. The other is in the text-element branch of the main layout loop. ParagraphElement's accessors are being renamed across the project: the font-colour getter gets a name that says it returns properties, getIndex becomes getFlags, and getElementType becomes getLength. So these call sites have to follow, or the layouter stops compiling.

I could keep the old name as a deprecated alias. I'd rather update every caller, so the old names don't linger beside the new ones. Layout behaviour does not change. The same FontColourProperties object is fetched, and getFont and createFont are used as before. In the text branch the element length comes from pe.getType(). That call needs a look to see whether it relates to the renamed length accessor. Tests should confirm that an empty paragraph still takes its first element's font and that text elements lay out with their own fonts.